The request code 103, used when launching the team-creation screen for a result, is repeated as a bare number in several activities and fragments. The code that later checks it is probably also written with the number. One shared named value should be used everywhere, so the sender and the result handler cannot drift apart and the code is easier to read.

In CashContestActivity there are three places that launch the team-creation screen with startActivityForResult and the literal 103. One path sends "ContestId" as "1". Another is the cricket branch, which sends GameType and KeyShowEdit. The third sends contestUniqueId and "call_from_join". ListOfCreatedTeams, MegaContestFragment and ContestDetailActivity use the same literal. The same magic number spread across files invites a typo or a partial edit, and then onActivityResult would silently stop matching. I will point all of these calls at one value, Constant.CREATE_TEAM_REQUEST, which must equal 103. A per-class private field would keep the duplication across files, so a shared constant is the better choice.

The football branch in CashContestActivity launches CreateFootballTeam, and I point its request code at the constant too. The onActivityResult handlers that compare against 103 probably need to move to the constant too; I still need to check them, including the ones in the fragments. If the constant's value differs from 103, a handler that still uses the literal will miss results. A check should confirm that returning from team creation still refreshes the team list on each path.